The "Russian sites directly" card should follow the server pool choice: when the Russian pool is chosen, its switch should be off and locked, with the "prepared for a future update" note under it. Today the card takes a generic enabled flag and leaves that rule to each caller, so the card's behaviour can drift from the pool choice.

Right now `russianDirect` takes `enabled` and passes it straight to the `Switch`. It shows `preparedForFutureUpdate` only when `enabled` is false. The card has no idea why it is disabled. Each caller has to turn "the Russian pool is chosen" into `enabled = false`, and an inverted or forgotten negation gives a live switch with no note, or a locked one for no reason. I want the card to take the pool choice itself as `russiaPool`. Then it sets `enabled = !russiaPool` on the switch and shows the note when `russiaPool` is true, and the doc comment can state the rule. The other option is to keep `enabled` and audit every caller, but that leaves the rule spread across call sites.

The risk is that the argument stays a Boolean in the same position. A caller that still passes the old `enabled` value compiles but flips the behaviour, so I have to check and update every call site. `checked` still comes from the caller, so "off" holds only if callers pass false, or a stored off value, under the Russian pool. That still needs a look. A test should choose the Russian pool and check that the switch is not toggleable and the note shows. Under another pool, the switch should toggle through `onToggle` and the note should be gone.